The offer sheet's view model reacts to toggles named "sheet opened" and "sheet closed", yet opening leads to a dismiss and closing to a confirm, which is confusing to read and easy to wire wrongly. The toggles should be named for what they mean, and the effects the sheet can produce should be a closed, typed set that the screen can rely on.

Today `OfferViewModel` extends an untyped `BaseViewModel`. `handleEvent` casts the event to `ToggleEvent`, sends `DismissEvent` for `SheetOpened`, and sends `ConfirmEvent` for `SheetClosed`. The comment has to explain that mapping because the names point the wrong way. Nothing in the type system says which effects this view model can emit, so `SheetResultHandler` probably has to trust that only these two arrive. Now that `BaseViewModel` takes state, event and side-effect type parameters, I declare `ViewState`, `UiEvent` and a sealed `OfferSideEffect` that holds `DismissEvent` and `ConfirmEvent` as data objects. I also switch the checks to toggles named for their outcome, `OfferDismissed` and `OfferConfirmed`.

I rename instead of flipping the mapping, because the effects themselves are correct and only the names mislead. The fallthrough stays the same: any other `ToggleEvent` throws, and a non-toggle event fails the cast. `OnboardingViewModel` also needs its type arguments. Any place that still sends the old toggles, including the sheet, still needs a look. Tests should check that each toggle produces its effect and that an unknown toggle throws.